Three helpers in the text-resource class carry names that say something different from what they do, and the game engine calls them in many places. The "wrap" helper never wraps: it cuts a string to fit a width and adds an ellipsis. The "max scroll" getter just returns the height of the laid-out text block. The "cursor limit" check returns the length a text box would have after a key press. These names mislead anyone reading the layout and input code. The helpers should be named for what they do, with no change in behaviour.

I have three misnamed methods in GameResources. wrapText clears the result buffer, copies the string if textWidthPrefix says it fits within maxWidth, and otherwise keeps the longest prefix that fits beside the suffix before appending that suffix. That is truncation with an ellipsis, never line wrapping. getMaxScroll only returns textBlockHeight. getCursorLimit returns the box length a key would leave: one less for a delete (-7 on a non-empty box), one more for a multi-tap key that starts a new character, and unchanged otherwise. None of these names describes the result.

The problem shows at the call sites in the game engine. The screen heading, the high-score names and descriptions, the right-aligned tutorial text and the numbered list rows all call wrapText with "...". A reader could expect multiple lines there, but each caller draws exactly one string. The dialog height calculation and the vertical centring of drawTextWithIcons use getMaxScroll as a pixel height: they add 12 and a table value, or compare it with the space above the bottom frame. Nothing scrolls. The text-entry handlers compare getCursorLimit against 16, 12 and 10 to reject keys that would push a box over its length cap. "Limit" suggests the cap itself, but the value is the projected length.

I plan to rename them truncateText, getTextBlockHeight and getLengthAfterKey, and to update every caller. One option is to keep the old names as thin wrappers, but that leaves the misleading names available and the confusion stays. Another is to change the behaviour to fit the old names, for example making wrapText really wrap. I reject that too: every caller wants a single truncated line, and the layout arithmetic depends on the current return values. A pure rename is the right scope.

Since no logic changes, the edge cases are about completeness, not behaviour. The comparisons must stay exactly as they are: `<= 16` in the cases for 72, 113 and -25, `<= 12` for -36 and -27, and the early `return false` when 10 is less than the projected length. The widths passed to truncation must also stay as they are: screenWidth, screenWidth - 8, (screenWidth - 8) / 3, itemWidth, and screenWidth - 8 minus six widths of '0'. In the list layout, the text block height appears twice, once inside the spacing term and once added back before the - 4, and both uses need the new name. The same applies to the two branches of the dialog-height calculation, with and without the row's picture term.

Other files may call these helpers too, so I need to search the whole project for the old names. Because the methods are static and public, any caller I miss fails to compile rather than misbehaving quietly. The Javadoc on truncateText and getLengthAfterKey already describes their behaviour, so the new names line up with it.

A test should pin down that the behaviour is unchanged. For truncateText: a string that fits is copied verbatim, a string that does not fit ends with the suffix within maxWidth, and the result buffer is cleared first. For getTextBlockHeight: it returns the same value the dialog sizing used before. For getLengthAfterKey: -7 on a non-empty box gives length minus one, and a key that would take a 16-character box to 17 is still rejected by the engine's `<= 16` check.